Anchor and reviewer avatars in the lesson list rows show up as plain rectangular images, while the design calls for round avatars. They should render rounded, with the same placeholder as before, so profile pictures look consistent across the lesson, live, rating and presenter lists.

In LessonItemAdapter the row binding loads item.liveInfo.sAvatarUrl into h.anchorAvatar through GlideImageLoader.displayImage, with icon_personal_unlogin as the placeholder. Nothing in that call shapes the image, so the avatar comes out as a square bitmap. The cover image goes through displayImageCropped and should stay as it is. The fix is to route the avatar through a rounded variant, displayRoundedImage, that takes the same URL, placeholder and target view. It probably needs adding to GlideImageLoader alongside a general entry point with mode and shape parameters. That gives one place for the rounding rather than wrapping views in circular containers in each layout.

The same swap belongs in LiveItemAdapter, RatingAdapter and PresenterLiveTabAdapter, all of which load avatars the same way. ActionPlayerFragment moves from loadImage to the full variant with no shape, so loadImage may be going away. I still need to check its other callers. It is also worth checking whether the placeholder is rounded too, and what happens with a null or empty sAvatarUrl. A test should confirm that the avatar views get the rounding transformation while the covers stay cropped rectangles.